Dialog click actions such as opening free mic hang their deferred work on dispatcher types spread across several packages. Each dialog names the step differently: a dispatch builder, close, dismissDialog or dispatch. I want one shared pager-level way for a dialog to finish and then run a callback, so these actions behave alike and don't depend on scattered per-module dispatch classes.

Right now OpenFreeMicAction gets the pager and then calls dialog.getDispatchBuilder() for an ActionDispatcher.DispatchBuilder from app.live.core.room.mic. It then sets builder.action to a DispatchAction that wraps an OpenFreeMicCallback built with the dialog and pager. Sibling actions do the same thing through different ActionDispatcher copies in different packages, reached through close(), dismissDialog() or dispatch(). I'm moving all of them onto the pager's DialogPage.FinishHandler, obtained through finishDefault(), with a FinishRunnable from app.pager assigned to onFinish.

I'm keeping the shape the same: fetch the handler, build the callback, assign it. Each action then changes only where it has to, and the ordering stays as it is. The pager is still read before the handler is fetched. Assigning onFinish still replaces any finish action already set, just as assigning action did. The dialog base class probably needs finishDefault(), and the other dialogs get the same conversion. A test should check that clicking finishes the dialog and then runs OpenFreeMicCallback exactly once.